The start screen activity uses variable names that don't describe what they hold. The field for the mute toggle button is a generic `imageButton`. The local that holds each clickable menu panel is called `menu_photos`, though none of the panels are photos. The intent built in the click handler is called `counter_looper`, which means nothing here. The lesson activity's page-turn handler has a similar problem: it names its image and text `firstKey` and `valueForFirstKey`. Please rename these so the code says what each thing is. Behaviour must stay exactly the same.

Right now the start activity's onCreate looks up four RelativeLayout panels by id and registers the activity as their click listener. Those ids are rladvth, rlbaseclef, rlbasetheory and rltreble. It reuses one local for all four, named menu_photos. It then wires the sound and rate ImageButtons the same way. onClick works from an Intent local called counter_looper, which starts out null. Only the three layout cases that open an activity assign it: base clef, treble clef and basic theory. The sound case flips the muted flag in MyApplication and swaps the sound button's drawable between sound and mut. The rate case calls AppRater, and advanced theory shows a Toast. After the switch, the activity starts only if the intent is non-null. None of that logic is wrong; the names are the problem. menu_photos, counter_looper and imageButton tell a reader nothing, and counter_looper actively misleads.

I'll rename only, choosing names that match the role of each value. The sound toggle field becomes soundButton, which sits naturally beside rateButton. The panel local becomes menuPanel. The intent local becomes intent. I considered giving each panel its own final local. But the panels are only needed long enough to attach the listener, so one reused local with an accurate name is enough and keeps the change small. Restructuring onClick, for example to return early instead of using the null check, is out of scope. The existing comment explains that null means "nothing to launch", so I'll keep that pattern.

The renamed field is used in more than onCreate. Both mute branches of onClick call setImageResource on it, and both must follow the rename or the class won't compile. The field is package-private, so I should probably search the project for any other references to Start.imageButton. The lookups by id stay the same, as do the R.id.sound and R.drawable references and the Muted/setMuted calls. In BasicTheory, the page-click handler takes the key at the current index of mymap's keySet. That key is a drawable resource id. The handler then reads the matching HTML string and sets both views from them. I'll rename those locals to pageImage and pageText to match what they hold. The index wrap-around logic stays as it is.

There is no new behaviour to test. The useful checks are that the project compiles and that a quick pass over the start screen behaves the same. Tapping sound should toggle the icon and the mute state. The three lesson panels should open their activities. Advanced theory should only show the toast, and rate should still hand off to AppRater. In BasicTheory, paging should keep the image and text in sync.